The peer classes expose getSelectResults(QueryDataSet, int, boolean) with the int named startFrom, and the javadoc calls it a start row. The value is passed straight to BasePeer.getSelectResults, which apparently uses it as a row count. Callers misread it, so the name and docs should describe a row count.

Right now getSelectResults in BaseRegisterVideoPeer takes a QueryDataSet, an int called startFrom and a boolean singleRecord. It hands all three unchanged to BasePeer.getSelectResults. Its javadoc says only "int" for that argument. The sibling peers document it in several conflicting ways: a 0-based index, a 1-based position, the "id of the first element", the first row. The four-argument overload in BaseCrmDictionaryPeer, getSelectResults(qds, startFrom, numberOfResults, singleRecord), suggests the three-argument form's int is really the count. I'm treating it as that, which I should confirm against BasePeer before committing. So I'll rename it to numberOfResults and document it as "The number of rows to return."

Renaming a parameter leaves the signature and behaviour unchanged, so callers and overload resolution are unaffected. I could add a new overload or change what BasePeer receives, but that would alter behaviour, and the problem is only the wrong name. The same fix has to go into every generated peer, including BaseCrmDictionaryPeer's executeQuery limit/offset wrappers, which become start/numberOfResults. The four-argument overloads keep startFrom. A test can pin down that a query over many rows returns at most numberOfResults records.